Wine label pictures go missing in several places. The compare screen's rows show no photo of the label, and the wine page's highlight card, the scan results card and the social comments screen can fall back to placeholders. This happens because the label image from the backend or from the user's scan is not saved or linked where these screens look for it. Every one of these screens should show the real label picture. The tests should prove that the picture has actually loaded and faded in, and they should take their screenshots only after that, so the screenshots match what users see.

Right now the wine jobs test only checks the highlight's text "4.3". The compare test takes its screenshot first and then counts two items. Neither test checks that an image loaded. On the production side, VintageHelper inserts backend.image into the WineImage DAO only when it already has a location, and it never sets the vintage's image_id. UserVintageRepository links a label scan to its image only through setImage_id(location). CompareAdapter binds no picture into holder.wineImage at all. So the screens render placeholders and nobody notices.

I will save the backend image through ImageVariationHelper.saveImage and then record its location as image_id. I will attach the scan image with setWineImage instead of the bare id. In CompareAdapter I will load the label scan's WineImage through ImageLoader with centerCrop, the way quick compare does. If there is no scan or no image, a null URI still lets the loader show the placeholder.

In the tests, a "pictureShown" helper next to photoShown in ScanJobsTest returns the bitmap only when the drawable is a PicassoDrawable that has finished fading in. A plain placeholder drawable does not count. The wine page test finds R.id.bottle inside the highlight's parent view and waits for it. The compare test waits on R.id.wine_imageview in both rows before taking the screenshot. The social test also checks that the bitmap is 300 pixels wide, so it can't pass on some stray image. The waits use AppRun.awaitOverTime because the loading is asynchronous.